In the function-menu filtering of FuncMenuManager, the local that holds the current user's single-shop status has an unclear name. That makes the non-single-shop SMS-supplement filter hard to read and easy to get wrong. The variable should be renamed so the check reads plainly, with no change in behaviour.

The menu-building code reads `userModel?.isSingleShop()` into a local called `fuSas`. The meaning of that name is unclear, and nothing about it says "single shop". The value is a nullable Boolean. The only place it is used is the SMS-supplement check, which skips menus whose ids are in `SupportFuncMenuModel.FUNC_SMS_SUPPLEMENT.funcIds` when it is exactly `false`. So a null user never triggers the filter, and neither does a single-shop one. The comment above it already explains this, but the name works against it.

I'll rename it to `singleShop` in both places and keep the nullable type and the `== false` comparison exactly as they are. Swapping the comparison for `!singleShop!!` or a non-null default would change the null-user case, so it stays. `canSelectorBusiRole` and the other code are left alone. This is purely a readability fix. It is worth checking that no other reference to the old name remains in the function, and any existing test of menu filtering for the non-single-shop, single-shop and null-user cases should pass unchanged.